The Robolectric test classes repeat the same setup boilerplate. Several tests hand-roll a fake phone-contacts provider and register it with the shadow content resolver. Each copy spells out the same do-nothing onCreate, getType, insert, delete and update overrides. The path to the stub catalogue file is also typed out again wherever a test starts its own stub server. Copying this makes tests harder to read and easy to drift apart. Each test should state only what is particular to it, such as the contacts its query returns or the catalogue tweak it needs. The shared parts should live in one place in the common test base.

In SettingsJobsTest, customerLookUpFillsThePickedContactAndCancelClears calls ShadowContentResolver.registerProviderInternal with ContactsContract.AUTHORITY and an anonymous ContentProvider. Only its query override means anything; the other five methods are trivial stubs. changePasswordNeedsTheOldOneAndTheNewOneLogsIn starts a second StubServer on a fresh File for "stubs/server/data/catalogue.xml". QuotationJobsTest's oneContact and TabsFragmentActivityTest's customerTabListsThePhoneContacts contain the same provider pattern. TabsFragmentActivityTest also builds a modified catalogue in a temp file by hand, rewriting the expiry date. So the duplication runs across the suite, and the fix belongs in AppTestBase.

I am adding a CATALOGUE constant to AppTestBase, used by startServer and by any test that starts its own server. I am also adding an abstract Contacts class extending ContentProvider, which supplies the stubs and a register() that does the shadow registration. An abstract class leaves query as the one method each test must write, and keeps the anonymous-subclass form the tests already use. The only edit at each call site is then `new Contacts() { query... }.register()`. I prefer this to a static helper taking a query lambda, because the existing query bodies stay untouched. For the catalogue rewrite I am adding a serverWith(from, to) helper that deletes its temp file once the server has started. This probably works because StubServer reads the data at start, but that still needs a look.

In this file, the only other work is dropping imports that become unused: ContentProvider, ContentValues, ContactsContract, ShadowContentResolver and java.io.File. Phone, Email, Organization, Cursor, MatrixCursor and Uri are still used by the query body. No behaviour should change, so the existing tests are the check. The contact lookup should still fill in the picked contact, and the password change should still log in against its own server.